The rank plugin's main class has several handlers that work out the same value twice under different names. The rank display reads the player's rank from config twice. The set-rank command parses its second argument into two separate integers. The rank-up title copies the prefix into a throwaway local. The first-join setup reads a rank that is about to be overwritten and then writes that stale value back. This makes the code harder to follow and hides what is actually stored. I want these paths simplified with no change in what players see or what gets saved.

The rank display handler reads "Players.<uuid>.Rank" into playerRank and uses it to look up killsNeeded. A few lines later it reads the same path again into rankNumber, only to build the "Ranks.<n>.Name" key. Both reads hit the same config path with nothing written in between, so they always agree. I can look up rankName with playerRank and drop the second read. The title and subtitle text stay exactly as they are.

The set-rank command has the same problem. It parses args[1] into levelValue through a levelText string, then parses args[1] again into rankIndex. The MaxRankAmount bound check and the rank name lookup use rankIndex, but the value written to config is levelValue. The two are always equal, but a reader has to check that for themselves. I'll keep rankIndex and use it for the write too. That way the number that passed the check is visibly the number that gets stored. A non-numeric argument still throws from Integer.parseInt as before, and an unknown player name still leaves targetPlayer null. This cleanup doesn't aim to fix either of those, and they probably deserve their own look.

In the kill handler, title is just an alias for prefix. Passing prefix straight to sendTitle removes a name that suggests some extra formatting happens when none does.

The join handler needs the most care. Its else branch runs only when "Players.<uuid>.Rank" is not set. Inside it, the code reads that same unset path into rank, writes 0, copies rank into newRank, and at the end writes newRank back to the path. Since the path was unset when rank was read, getInt gives its fallback. That is 0 unless the config has a default for that path, which seems unlikely for per-player keys. So the final write is effectively 0, and writing 0 explicitly states the intent: a new player starts at rank 0. I'm writing the literal rather than dropping the second write, so the handler ends in the same state it always did. The ft read happens after the first write, so the broadcast still names rank 0. I'm keeping the duplicated Kills write as well, since it is harmless and outside this change.

Nothing outside these handlers has to change, because no local I'm removing escapes its method. A test for the set-rank command should confirm that the stored rank equals the parsed argument and that values above MaxRankAmount are still rejected. For join, a test should check that a player with no entry ends up with Rank 0 and Kills 0, and that the broadcast shows the rank 0 name. For the display command, the title should still show the current rank's name and the kills-needed difference.